GeocodeResult, along with several other model and listener classes, calls null-check and equality helpers through an opaque class, o0OoO0o_2, whose method names (o0OOO0Oo, oOOO0oo) reveal nothing about what they do. A reader cannot tell at a glance that equals() compares fields null-safely or that parseLocation() checks its argument. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks instead, so behaviour is unchanged but the intent of each check is obvious, and the dependency on that unclear helper class is dropped across the codebase.

Right now GeocodeResult imports o0OoO0o_2 from a package with an unclear name. It uses two of that class's methods. At the start of parseLocation it calls o0OOO0Oo on location together with a decoded message string. In equals it calls oOOO0oo ten times, once per field: adCode, city, cityCode, country, district, formattedAddress, level, location, province and township. From the way they are used, o0OOO0Oo behaves like a not-null parameter check with a message, and oOOO0oo behaves like a null-safe equality test. Those usages line up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other classes use the same helper the same way, and ConfirmedActionConsumer also calls oO0ooO0 with one argument, which fits checkNotNull.

The fix is a mechanical swap. I change the import to kotlin.jvm.internal.Intrinsics and rename each call, and I keep the arguments exactly as they are. That includes the decoded message argument, StringDecoder.decodeString with the byte array and 135. I leave that string alone and don't try to read or rewrite it. I could replace areEqual with Objects.equals, or drop the parameter check entirely. I'm not doing either, because staying with Intrinsics keeps the exception types and messages identical to what the Kotlin runtime produces. It also keeps the edit uniform across every file that uses the helper. The rest of parseLocation stays as it is: the split on ',' through ooOooo0o_2 and the default Point of (-1, -1).

Before committing to this, I still need to confirm that the Kotlin stdlib is on the classpath and that Intrinsics' exception behaviour matches the old helper's. Intrinsics.checkNotNullParameter throws NullPointerException, and the old helper probably did too, but I have to check that. The same import swap has to happen in every other file that references o0OoO0o_2, including ones I haven't opened yet. Only after that is done can the helper class be removed.

For tests, equals on GeocodeResult should return true when the two instances have identical fields, including when some of those fields are null. It should return false when any single field differs. parseLocation should still reject a null location with the same kind of exception as before. It should return (-1, -1) when the input doesn't split into exactly two parts.